In the transit declaration screen's load-model dialog, the close button is held in a local variable named buttonDeschideIncarcaModele, which means "open load models". It actually closes the dialog. The variable should be named for what the button does, so the code reads correctly and is easier to maintain.

After alertDialog_in is shown and its content is set to layout_incarca_model, the code looks up R.id.button_inchide_incarcare_model. It stores the result in a local called buttonDeschideIncarcaModele and attaches a listener that calls alertDialog_in.dismiss(). The resource id and the listener both mean "close loading model", but the variable name says "open". The mismatch is probably a leftover from copying the code that opens the dialog, and a reader could confuse the two buttons.

I'll rename the local to buttonInchideIncarcareModel so it matches the id and the dismiss behaviour. The variable is local to this block, so only its declaration and the one setOnClickListener call need updating. The layout, the id and the listener stay as they are. Because this is a pure rename, there is nothing new to test. It is enough that the build compiles and that the button still dismisses the dialog.